The goods order details callback, and its sibling callbacks for fans info, live coupon details, agent management info and life coupon details, are written against opaque single-letter types and methods: the network base class, its `a(...)` handler, the JSON parser and the image loader. Nobody can tell from reading them which HTTP, JSON or image library they rely on, or what each call does. They should read as ordinary code against those libraries' public APIs, so the callbacks can be maintained and reviewed. Screen behaviour must not change.

Today `GoodsOrderDetailsCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It logs the body via `data.a()` and keeps it as `original`. When `original` is longer than 120 characters, it parses it into `ShopDetailsBean` with `e.h.a.p`. If `shopDetails` is non-null and the goods state is 1, it fills the price, total, settle, spec, stock and selected texts. It loads the thumb and icon images through `e.c.a.c_2.e(context).a(url).a(view)`. What those names stand for is unclear from the code, and that is the whole problem.

The shapes match known libraries exactly. The base class with a success handler taking a typed response matches OkGo's `StringCallback`, whose `onSuccess(Response<String>)` hands over the text via `body()`. The parser with a from-string-and-class call matches Gson's `fromJson`. The `with/load/into` chain matches Glide. I'll rewrite against those names rather than wrap the unclear types in helpers of my own. A wrapper would leave the real dependency hidden and add a layer nobody needs. The other callbacks follow the same pattern and get the same treatment, so the codebase stays consistent.

The logic must stay intact. That covers the strict greater-than-120 length gate, the null check together with `getState() == 1`, the `unitPrice * quantity` totals, and the 11sp downsizing when the spec text exceeds 12 characters. Only the calls through the library change. I'm not touching the control flow or the messages. The callers that create these callbacks and pass them to requests probably need a look, to confirm they go through OkGo and expect `StringCallback`. Any other override of the old base class's methods elsewhere in these files also needs checking, so nothing silently stops being called. The Gson, Glide and OkGo dependencies need to be present in the build.

A test should drive `onSuccess` with a `Response` whose body is at most 120 characters and check that nothing on the activity changes. A second case uses a longer body with state 1 and checks that `totalPriceText` and `settleText` show "¥ " plus the product, and that the spec text size drops to 11 only past 12 characters.